The gift size screen gets its grid adapter from a separate class with an unclear dollar-sign name, GiftSizeActivity$GiftSizeAdapter. That name is awkward and confusing to maintain next to the activity it serves. I want the adapter to belong to the gift size activity itself, with the screen behaving exactly as it does today. It should show every available gift size, and tapping a size should record the choice and open the gift category screen. The last entry should have no divider beneath it. Users should see no difference; the point is a clean, understandable structure.

Right now `GiftSizeActivity` fills `giftSizeList` in `populateSizes()` during `onCreate`. It then builds an adapter of type `GiftSizeActivity$GiftSizeAdapter`, passes itself in, and sets that on `sizeGrid`. The dollar sign makes the name read like a nested class, but the activity uses it as a standalone type. It is unclear why it takes that form. The adapter reaches into the activity's list, so it is tightly bound to the activity either way.

My plan is to make the adapter a static nested class, `GiftSizeAdapter`, inside `GiftSizeActivity`. It keeps an explicit `activity` field instead of being an inner class. That keeps the constructor shape the activity already calls, so the two call sites only drop the dollar-qualified name. A static class also avoids an implicit outer reference. Because it sits in the same file and package, it can read `activity.giftSizeList` through package access, the way the current code expects. I considered an inner non-static class, which would let it read `giftSizeList` directly. I prefer matching the existing constructor contract. The separate class file probably needs removing so two definitions don't linger; I still need to check where else it is referenced.

For behaviour, `getCount` returns zero when `giftSizeList` is null. `getItem` and `getView` still assume the list exists, which is fine as long as the grid only asks for positions below the count. `getItemId` returns the position, so ids are not stable if the list changes. `getView` reuses `convertView` by casting it to `GiftSizeView`. That is sound only because this adapter is the grid's sole source of views. When no recycled view exists, it creates an anonymous `GiftSizeView` whose `select` stores the size in `BuilderModel.getInstance().setSelectedGiftSize` before calling `GiftCategoryActivity.start`. It passes the root category URL from `PniAppState`. The order matters because the category screen reads the selection. After that, `getView` binds the size and hides the divider on the last position only.

This move needs new imports in the activity: `View`, `ViewGroup`, `BaseAdapter`, `GiftCategoryActivity`, `BuilderModel` and `GiftSizeView`. One subtlety with recycling is that a reused view keeps whatever divider state it had. So `getView` must set the divider to visible for non-last positions as well as gone for the last one. Otherwise a recycled former last item would show no divider in the middle of the grid.

A test should pin down a few things. The count should be zero for a null list and the list size otherwise. `getItem` should return the matching `GiftSize`. The divider should be gone only at the last position, including when a previously-last view is recycled into an earlier slot. Selecting a size should leave it as the selected gift size in `BuilderModel` and fire an intent for the category screen.